The trash's restore and permanent-delete statements live in a separate AffaireTrashStatements holder, apart from the other case statements. Case revocation likewise carries its own inline SQL. Each statement should have one home, so the case's statements are kept and changed in one place instead of in parallel copies.

Today `restore` and the permanent delete in `CaseViewModel` call `AffaireTrashStatements.restore`, `deleteDocuments` and `deleteAffaire` directly. `AffaireSqlSuspend` states 0 and 3 only forward to those same helpers. I want the statements to live in `AffaireSqlSuspend` again and have every caller go through it. State 0 becomes "DELETE FROM Affaire WHERE id = ?" and state 3 becomes "DELETE FROM AffaireDocument WHERE affaireId = ?". Each calls `throwOnFailure`, executes, then runs `notifyQueries` with the same id. `AffaireDao.setRevoked` then delegates to state 28. Restore maps to state 29, but I still need to confirm that state 29 holds the restore statement. I also need to check that passing `database.queries()` matches the constructor's first parameter.

The delete keeps its order: documents first (state 3), then the case row (state 0), then the local and external `affaires/$id` folders. Since `invokeSuspend(Unit)` is called directly on the IO dispatcher, a thrown statement stops the loop before the files go. Tests should check that restore brings the case back from the trash, and that a delete removes both documents and row and notifies listeners keyed on "Affaire".